The feedback adapter does not build against the public RecyclerView and vlayout APIs. It imports a layout helper from an unclear `layout` package and overrides a recycle callback with the unclear name `a`. The feedback list should compile and render with standard library calls.

Today `FeedBackAdapter` gets its layout helper from `layout.SingleLayoutHelper`, a package that sits outside vlayout's `com.alibaba.android.vlayout` namespace. It also overrides `a(RecyclerView.ViewHolder)` and forwards it to `super.a`. Because `a` is not a RecyclerView.Adapter method name, the `@Override` probably fails to resolve, and the recycle hook is never the real one. The sibling `MultipleSelectFeedBackView` has the same kind of names (`a`, `h`) for `addItemDecoration`, `getChildAdapterPosition` and `setSpanCount`, so both files have to move to the public names together.

I'm renaming the override to `onViewRecycled`, which still only calls super. For `onCreateLayoutHelper` I'm returning vlayout's `LinearLayoutHelper` rather than keeping a single-item helper. A linear helper lays out one item the same way and still works if the adapter ever reports more than one item. I still need to check `getItemCount` to confirm that. A test should show that the feedback section builds and renders inside the DelegateAdapter, and that recycling views causes no errors.